The futures instrument table edits every row through one shared record instead of the row actually being worked on. Reading a cell, checking required columns, cancelling a row, filling the initial combo selections or storing an edit all touch the same field set, so rows overwrite each other and a new row's type code leaks into the others. The search action also never runs and always acts as if nothing was found. Each row should keep and show its own values, new rows should carry type "4" only on themselves, and search should return matching futures instruments.

Right now every field access in this model goes through the class, not the row. getValueAt fetches the row's InstrMaster into i and then ignores it, reading InstrMaster.getValue(colObj.m_tblColID). setValueAt, IsColsPopulated, cancelChanges, getMasterIDValue and setInitComboVals do the same, and addNewRow builds newRec but then calls InstrMaster.setValue(3,"4"). Cleanup calls InstrMaster.clearFlds() instead of clearing the saved record. The row objects are fetched but never used for their data, so there is in effect one field store for the whole table.

That explains the symptoms. Every row shows the last values written, the required-field check in IsColsPopulated asks about the shared store rather than the selected row, and cancelChanges parses the key from field 1 of that store, so whether it resets a server row or drops a new one depends on whatever was written last. The same accessor pattern appears in the exchange master model and the futures-option model, so the record classes' accessors probably have to become per-instance at the same time. I need to check that InstrMaster and ExchangeMaster really keep their fields per object once the calls go through instances, or the call-site fix does nothing.

The fix is to call every accessor on the local reference each method already holds: i in getValueAt, setValueAt, cancelChanges, getMasterIDValue and setInitComboVals, rec in IsColsPopulated, newRec in addNewRow, and this.saveValues for clearFlds. I won't add new lookups or helpers, because each method already fetches the right row from this.rows. Handing the row into a shared static slot before each call would keep the coupling and break as soon as two rows are read one after another, which rendering does all the time.

The search method sets ret to a plain 0 and then tests it against SINGLE_SELECTION, so the result branch never runs. I'll call this.pIF.getSearchResults with the frame, this.saveValues.RealColNames, table name "InstrMaster", field 3 with value "4" to limit the search to futures as addNewRow does, this.columnNames, this.pIF.getRecKey1(), MULTIPLE_SELECTION and this.srchRows. This uses saveValues, so I need to check that it is still set whenever search can be triggered. The cleanup path sets it to null, and a search after that would throw.

Some behaviour has to stay exactly as it is, now applied to the right row. The type column still resets its type-60 neighbour to "1" and reloads the combo before the new type ID is stored. A missing or non-numeric type in the column to the left still makes getValueAt return "" and setValueAt ignore the edit. A 'D' combo with no matching ID leaves the field unchanged. 'S' combos still store only the part before " -" when it is present. Date and time input that parseInToDBDate rejects leaves the old value. Boolean columns still return new Boolean on the raw value. cancelChanges still calls Integer.parseInt on field 1 directly, so a null or non-numeric key still throws.

Tests should fill two rows with different values and check that getValueAt returns each row's own value. Editing one row must leave the other alone. A newly added row should have field 3 equal to "4" and the existing rows keep theirs. getMasterIDValue should return the key of the requested row. IsColsPopulated should flag a missing required column in the selected row even when another row has a value there. cancelChanges should reset a row with a positive key and remove one with zero. After cleanup, clearing the saved record must not touch the table rows. Search should pass the futures filter and use the returned rows when one is selected.